The add-asset screen handles its two server callbacks with untyped payloads: the connectivity listener and the new-asset post listener both accept any object and rely on runtime casts. The listeners should instead state what they actually receive, a connectivity flag and a new asset id, so mismatches are caught by the compiler rather than at runtime.

Right now `networkChangeListener` is an `OnServerResponseListener<Any>` whose `onSuccess` casts `o as Boolean`: false shows the "No Internet Connection" progress dialog and true hides it. The listener passed to `postNewAsset` is also `<Any>`, and its body casts the reply to Number, treating non-zero as the new asset id. Zero counts as failure, which deletes the local record with `insAssetId` and shows the snackbar only in the delete callback. The payload types are known, so I declare them: `Boolean` for connectivity and `Int` for the post reply. Leaving `Any` is probably no longer an option. If the API controller's parameters become typed, Kotlin's invariant generics would reject an `<Any>` listener, so both declarations have to match.

The existing casts become redundant but still behave the same on the new types, so the handler bodies can stay as they are. One edge case is a Java caller passing null into a non-null Kotlin `Int` or `Boolean`, which would now fail at the call boundary. That still needs a look, as do the places that register `networkChangeListener`. Tests should check that false shows and true hides the offline dialog, that a non-zero id counts as success, and that zero deletes the local record and shows the snackbar only after the delete.